ProjectsSummaryVM no longer builds against the current runtime JSON, property and projects APIs. I want it compiling again with the same behaviour: widgets debounce from an empty list, the project scope is serialized with its ids, and a project that is archived, or has no reference at all, drops the scope to NoProject instead of failing.

The file calls helpers whose shapes have changed elsewhere. toProperty now takes the lifetime first and the initial value second, as other view models already call it, so widgetsDebounced has to pass lifetime, then emptyList(). putArray now seems to take a builder block, as the subscriptions code uses it. Because this code already has a finished JsonArrayWrapper, putElement is the right call, and it keeps the ids in projectsRefs order. Rewriting the block around the new putArray builder would also work, but I'd rather not reshape that serialization here.

getProjectRef probably returns a nullable ref now. Rather than force it with !!, I make the resolve null-safe and treat a missing project the same as an archived one, setting NoProject. For RPC errors, the info object appears to expose message rather than reason. Whether message carries the same meaning needs a look. If it does, a non-null message sets NoProject and anything else is only logged. A test should pin down three things: the scope becomes NoProject both for a missing ref and for an archived project, a valid project keeps its scope, and the debounced widget list starts empty.